In the account logoff screen, the private helper that runs after a successful logoff request is named `logout2`. The name says nothing about what it does: it dismisses the loading dialog, logs the user out and closes the screen. It should have a descriptive name, and the doc comment that refers to it should match.

Right now `requestLogoff` sends the logoff request. When the response reports `isSuccess`, it calls `logout2`. Every other path dismisses `dialogManager` itself and logs the code and message. `logout2` dismisses the dialog, calls `logout()` on `IAuthService` through `ServiceManager`, and then calls `finish()`. The "2" suffix hints at a second logout variant, which is misleading. A name like `logoutAndFinish` says exactly what the method does. I'm only renaming it, not changing what it does, so the dismiss, logout and finish order stays the same.

The method is private, so the only call site is the success branch in `requestLogoff`. The doc comment above `requestLogoff` also names `logout2`, so I'll update that too and the comment stays accurate. Nothing outside this class can reference the method. A test doesn't need much beyond confirming that a successful logoff still dismisses the dialog, calls `logout()` and finishes the activity.